The main screen now has a feed whose rows can carry their own Share buttons, so a test that looks up the first `buttonShare` may open sharing from a feed row rather than the stage's own Share button. Sharing should be tested from the stage's Share button. The share screen's team progress card should show the percentage of the whole route that all recorded steps cover, and this should be checked.

Right now `ShareTest` waits for `main.findViewById(R.id.buttonShare)` and clicks whatever it finds. With feed rows probably inflating their own `buttonShare`, that lookup can match a row's button first, depending on view order. That would start sharing for a feed item instead of the stage. I'll scope the lookup to `addStepsContainer`, the stage's own area. I'll wait for that container, then find `buttonShare` inside it. That is simpler than filtering feed rows or giving the stage button its own id, and it needs no change to the production layout. I still need to check that the stage's button really lives under that container.

The test already checks the card types and Alice's own "27,000" steps. It does not check the team figure on `frameLayout4`. I'll assert that `percentageText` reads "16%". That covers all 61,000 recorded steps, 46.5 km of the 284 km route, rounded down. It should count every recorded step, not just Alice's. Before the km toggle, it guards the rounding and the total against the backend fixture.